When a customer accepts the credit card protection's pre-contractual terms and the bank fails to e-mail them, nothing checks that the customer is offered a way to recover. The wanted outcome is an error sheet telling them the e-mail could not be sent, and a Try again action that does send the terms. This matters because the customer must receive those terms.

The card application tests already cover the happy path, in which the protection is taken, its terms are accepted and e-mailed, and its summary is submitted. Nothing covers the case where sending the e-mail fails. The protection's error sheet is a bottom sheet, GenericStatement, backed by ErrorModalViewModel. For ErrorModalType.RetrySendEmail it shows credit_protection_error_modal_email_title along with a description and a primary CTA, and the button posts the type's name as its result key. To reach this sheet from a test, I make the view model public, bind the fragment to the sheet's layout, and give ErrorModalType public visibility. Whoever receives that result key should then retry the send; that still needs a check.

I add a test, protectionTermsEmailRetried, driven by a fixture user, demo1156, whose mail server bounces the first send. The test walks the same steps as the existing protection test: it offers the protection, continues, opens "Credit card protection", taps the CTA, ticks the three consent checkboxes and taps the CTA again. It then waits until the latest dialog's titleTextView shows the e-mail error title. Comparing the title against the string resource, rather than hardcoded text, keeps it robust to copy changes. Before the retry, the test should assert that no e-mail has reached sofia.karali@example.com, so that a send that quietly succeeds cannot pass. After tapping primaryCtaButton, it should assert that the e-mail arrives and that its subject is "Pre-contractual information: Credit card protection".